In the alarm settings screen, the time-picker handler copies mTimeHour and mTimeMin into locals named hourOfDay and minute. Those names are reused as parameters of onTimeSet, so the listener shadows them. The handler reading "minsbefore" also takes a needless detour through a temporary. Tidy both so the code reads plainly and behaves the same.

Right now the R.id.btn_time case copies mTimeHour and mTimeMin into locals called hourOfDay and minute. It then builds a TimePickerDialog whose anonymous OnTimeSetListener takes parameters with those same two names. Inside onTimeSet, the parameters shadow the locals. It works, but a reader has to stop and check which hourOfDay goes to setTime. I'll pass mTimeHour and mTimeMin straight to the constructor. The parameters then stand alone, and the existing comment about opening at the current values (0:00 before data loads) stays accurate.

In the JSON parsing, jObj.optInt("minsbefore") goes into nBefore, which is then assigned to mBeforeMin. I'll assign straight to mBeforeMin before setBeforeTime(mBeforeMin). optInt still yields 0 when the key is missing, so behaviour doesn't change.

A check should confirm two things. The picker opens at the stored hour and minute, and picking a time still calls setTime. Missing minsbefore should still give 0.